In the request builder, parameter and local names are misleading. The resume-submission method takes `id` and `id1` for the job and resume IDs. The status-save method stores its JSON in a variable called `XiuGaimima` ("change password"). Readers misread which value goes where. Names should match what they hold, with no change in behaviour.

The resume submission method `toudijianli` takes `id` and `id1` and puts them into the map under the keys "jid" and "rid". Nothing in the signature tells a caller which one is the job ID and which is the resume ID. Mixing them up would fail to compile, since one is a String and the other an int. I want to rename them to `jid` and `rid` so they match the JSON keys. Further down, the method that builds a request from username, userpwd and status stores its result in `XiuGaimima`. That name was probably copied from a password-change builder and says nothing true here. I'll rename it to `BCZT`, which seems to stand for the status-save action.

These are purely local renames. The map keys, value order and return value stay identical, so callers don't change and the JSON output is the same. Related files are getting matching cleanups, such as `requestJsons` becoming `responseJson` and `urlStr` becoming `responseBody`. A test only needs to check that each builder's JSON output is unchanged.